The family tree edit screen's binding uses generic field names — imageView, labelText, valueText — that say nothing about what the views do. The layout ids are img_location, tv_save and tv_scale, but the code reads as if they were placeholders. This makes the fragment and its tests hard to follow and easy to get wrong, for example mistaking the save label for the zoom label. The binding fields should be named after their roles: the location button, the save/export text and the zoom scale text. Behaviour must stay exactly the same.

Today the edit fragment does four things through anonymous binding names. It shows or hides labelText depending on canEdit. It wires imageView, the location button, to a listener that drops repeat clicks within 1000 ms. It wires labelText to the export flow behind the same guard. In the TreeViewControlListener it shows valueText and fills it with the max or min title or the percent, then hides it through a runnable. The ids behind these fields are img_location, tv_save and tv_scale. So the binding carries the meaning, but the Kotlin names throw it away. The binding's own doc comment even describes imageView in a confusing way.

I'll rename the binding fields to match their ids: locationImage, saveText and scaleText. A generic or positional scheme doesn't fit here, because these three views have distinct jobs. The binding class changes together with this: its fields, its constructor parameters, the locals in bind and the doc comment. The lookup order and the missingId handling stay the same. Every reference in this fragment moves to the new names. Nothing else changes: not the canEdit visibility rule, not the 1000 ms guard with its Checkable exemption, not the direction-to-text mapping.

Other bindings in the project have the same problem, such as the member sheet's checkbox and row names and the rule adapter's textOne to textFour. Those probably get the same treatment so the tests compile consistently. The existing tests should keep passing with only the names swapped. Tapping locationImage still centres the tree, and scaleText still reports the max title and then 150 percent. saveText is still GONE in read-only mode, and tapping it still exports or shows the "please edit" toast for a placeholder root.